Signing in by user id and PIN fails because the findUserByPin query in NomeUserDao still refers to the old table and column names. The query has to match the current snake_case schema so that user PIN sign-in works again.

Right now findUserByPin selects from nomeUsers and filters on isRemoved, type and storeNumber. The schema now probably uses nome_users, removed, user_type and store_number. With the old names, Room rejects the query at compile time, or fails at runtime if the names only partly match. The logic itself is sound: ignore removed users, match the id case-insensitively through LOWER on both sides, match the pin exactly, and allow type 0 users at any store while other types must match storeNumber. So I only rename the identifiers and leave the conditions and the :userId, :pin and :storeNumber bindings alone.

Other queries in this DAO may still use the old names, and I need to check them. The NomeUser entity's @ColumnInfo and tableName should also be confirmed to match. A test should insert a type 0 user and a non-zero type user at a given store, plus a removed user. It should then assert that the type 0 user matches at any store, that the other user matches only at its own store, that id matching ignores case, and that a removed user or a wrong pin returns null.